On the edit-profile screen, tapping the toolbar's Done does nothing, and only the Save button below the form saves. Done should save the profile exactly as Save does, and only when the form is in a savable state. Users expect the toolbar action to commit their edits.

Today EditProfileFragment has no onOptionsItemSelected of its own. The Done item, probably added to the toolbar by AppHelpers.setupDoneMenu, therefore falls through to the default handling and saves nothing. The Save button, fgEditProfileBtConfirm, saves through an EditProfileClickListener built with the fragment and a code of 1. I will override onOptionsItemSelected so that action_done calls that same listener's onClick with the confirm button. Sharing the listener means both paths run the same validation and save logic, and I avoid copying the save code into the fragment.

Done should only save when viewModel.canSubmitSource is true. If it is false or still null, or the item is something else, I pass the event to super so nothing saves from an invalid form. I also need the MenuItem import. A test should fill in a new first name, wait for the confirm button to become clickable, tap action_done, and check that the saved profile's fullName changes to match the new input.